When a reinforced amethyst projectile is picked up, the stack it gives back is built separately from the stack it hands to the renderer. The pickup should come from the same stack the projectile supplies for drawing, so the two cannot drift apart.

Right now ReinforcedamethystEntity defines its item in two places. It implements ItemSupplier, so its supplier method m_7846_ gives ThrownItemRenderer the stack to draw. Separately, m_7941_, which decides what a player gets on pickup, builds a fresh ItemStack of AncientandesiteModModItems.REINFORCEDAMETHYST. The two probably agree today, but they are kept in sync only by hand. I'll have m_7941_ return m_7846_() so the supplier is the single source, rather than pointing the renderer at the registry constant too. I still need to check that m_7846_ builds a new stack on each call, because a shared instance could be changed by whoever receives it.

I'll also reword the class comment to say only what the class does. I'll drop the note on shoot, since I'd rather not keep a claim about speed that I haven't rechecked. A test should throw one of these, pick it up, and assert that the player receives the reinforced amethyst item.